Draw priorities for actors and menu widgets are magic numbers copied across many classes: 900100 and 900101 on the world selection screen, the main and in-game menu buttons and the about screen; 10001 to 10008 for in-game actors; 890001 for bonus text; 0 and 1 for backgrounds and the end animation. Nothing says why a value was picked or how the values relate, and changing the layer order means hunting literals. Give these layers meaningful shared names, keeping today's draw order exactly as it is.

On the world selection screen, the arrow buttons, the WorldSelector instances placed in the horizontal scroller, the selector labels and the mWorldName title all call setDrawPriority with literal numbers. Arrows and selectors get 900100. Labels and the world title get 900101. The comments only explain the relation in words: arrows are "drawn at the same priority as the world selectors", and labels are "one level above the selectors and arrows at 900100". The same two numbers show up across the menu helper and the about screen. In-game actors use their own 10001 to 10008 band, bonus text uses 890001, and the background uses 0. Nothing in the code ties these values together.

I'll keep the values in one place in the actors package and import it everywhere. I'll use names per layer rather than per class. I'll keep the "+ 1" offsets at the call sites so labels and the world title stay one above the item they annotate. Arrows get their own MENU_ARROW name because they are a separate kind of widget. It must still hold 900100, so the existing comment stays true and an arrow never lands above a label. Explosion and enemy explosion both use 10008 today. They get separate names, but both must keep 10008, because ties can affect how equal priorities are ordered. The menu helper, about screen, actor classes and end animation switch over in the same pass. Any other literal priorities elsewhere in the project still need a look.

The change should not alter how anything looks. A test should check each new name against the literal it replaces. It should also pin the ordering: background below the item and door band, actors below bonus text, and bonus text below menu items.